The hand-written binding classes, BillStatusBinding among them, look up child views through a project-local ViewFinder helper and resource IDs reached as R.ViewIds. Other bindings import a different ViewFinder from views, or call findRequiredView. The lookups should all go through the standard view-binding library and the normal R.id constants. Then every binding behaves the same way and no longer depends on a bespoke helper.

Right now BillStatusBinding.bind fetches includeCurrentBill, includeNoBills and includePaid through ViewFinder.findView, with IDs taken from R.ViewIds. Each included view is handed to its own nested binding, such as BillPaymentBinding, as soon as it is found. Any null breaks out of the missingId block so the first absent ID gets reported. The same helper pattern runs through the other bindings, but unevenly. Some import util.ViewFinder and others views.ViewFinder. TitleSubtitleItemBinding calls findRequiredView yet still checks for null. Most use R.ViewIds and one R.id. I want a single convention, and androidx.viewbinding.ViewBindings.findChildViewById with R.id is what standard view binding expects. I could tidy ViewFinder instead, but that would keep the bespoke layer I'm trying to remove.

The swap has to keep the control flow intact. The ordering stays the same, and so does the nesting where a failing nested bind fires before a later missing include would be reported. The break-on-null path and the cast points stay too, and the explicit null checks still matter. I still need to check that the R class really exposes these names under id, that the viewbinding dependency is on the classpath, and whether the old ViewFinder classes are left unused. A test should confirm that a missing include is reported by its resource name and in the same order as before.